The constructor and helper parameters in RowTooltipTask use all-lowercase compound names such as newsitem, rssitem and mouseevent. That breaks the camelCase convention used elsewhere in the code and makes the signatures harder to read. Rename these parameters to proper camelCase. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

RowTooltipTask has two constructors and a static helper, pageOf, whose parameters are named newsitem, rssitem and mouseevent. The primary constructor copies handler, the news item, the mouse event and the dispatcher into owner, row, event and item. The secondary constructor, used when a loaded row of the newswire table is clicked, delegates to the primary one. It passes a null handler, the RssItem cast to NewsItem, the event, and the dispatcher that pageOf finds by walking up to the enclosing NewswirePanel. The names are legal Java but read as single words, unlike the camelCase used for other identifiers here such as getAncestorOfClass and getDispatcherOf. I rename them to newsItem, rssItem and mouseEvent.

These are parameter names, so they are local to each method and no caller can see them. No field, method signature or type changes, so nothing outside this class needs editing. The secondary constructor's unused renderer and model parameters keep their names. I don't touch them because they are already conventional. The only risk is missing a use inside a body and leaving an unresolved symbol, which the compiler would catch. Every use of the old names in the assignments, the this(...) call and pageOf's getComponent call has to switch. No new test is needed. Existing tests of the tooltip behaviour should pass unchanged, which confirms nothing changed in behaviour.